The purchase helper talks to Google Play Billing through unclear names: types imported from a `v0` package such as `a_2`, `h_2`, `m_2` and `n_2`, and calls like `billingClient.c()`, `billingResult.b()` or `purchase.f()`. It also calls `putBoolean2`/`putString2` on the preference store. Nobody can tell what these calls do without guessing, and the code does not line up with the billing library's published API. We want the class written against the real, documented Play Billing and preference-store method names, with the same behaviour, so it builds cleanly and can be maintained.

Right now the helper builds a `BillingClient`, but everything around it goes through opaque aliases. Acknowledge params come from `a_2.b().b(token).a()`. Purchase queries use `n_2.a().b("inapp").a()` passed to `billingClient.g(...)`. The purchases listener is an anonymous `m_2` whose only overridden method is `a(BillingResult, List)`. The connection listener is an `h_2` with methods `a` and `b`. Results are read with `b()` for the code and `a()` for the message. On `Purchase`, `c()`, `d()` and `f()` are used where the state, token and acknowledged flag are meant. The logic itself is fine. The problem is that none of it is readable, and it depends on names that are not the library's public surface.

The fix is a one-to-one renaming onto the published API, and the call sites make the mapping clear. The acknowledge builder becomes `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()`, passed to `acknowledgePurchase`. The query becomes `QueryPurchasesParams.newBuilder().setProductType(...).build()` with `queryPurchasesAsync`. The ready check is `isReady()`, teardown is `endConnection()` and connecting is `startConnection`. The listeners become `PurchasesUpdatedListener.onPurchasesUpdated` and `BillingClientStateListener.onBillingSetupFinished` / `onBillingServiceDisconnected`. The client builder chain becomes `enablePendingPurchases()`, `setListener(...)` and `build()`. I also fix the stale comment that mentions `billingClient.c()`.

I'm keeping the numeric literals as they are: response code 0 and 1, purchase state 1 and 2. I could switch to `BillingResponseCode` and `PurchaseState` constants, but that mixes a semantic tidy-up into what should be a purely mechanical rename. It's easier to review if every line maps to its old meaning. The flow also stays identical. "inapp" is queried first, "subs" only if nothing was found, and premium is cleared only when both come back empty. The `destroyed` and `listenerRegistered` guards stay in place.

Other code has to move with this. The preference store's `putBoolean2`, `putString2` and `putInt2` are becoming `putBoolean`, `putString` and `putInt`, so the calls in `savePremium` and in the subs-query fallback must use the new names. The sales activity carries its own billing listener and parameter types, and those are being renamed to the same library classes, so both places stay consistent. One thing still needs a look: whether the billing library version the build pulls in accepts `enablePendingPurchases()` with no arguments. Newer versions changed that signature. I also need to confirm that the lambda shape for `queryPurchasesAsync` and `acknowledgePurchase` matches that version's listener interfaces.

For edge cases, the raw `List` in `onPurchasesUpdated` keeps its unchecked cast to `List<Purchase>`. That matches the interface as declared here, so I leave it alone. The `disconnect()` try/catch around `endConnection()` stays, as does the early return in `connectBillingClient` when the client is already ready and not destroyed. None of these paths should change behaviour. Only the names they call through change.

A test should pin down behaviour that the rename must not disturb. `startVerification` should refuse when the client isn't ready. It should query "inapp" first and fall through to "subs" only when no in-app purchase is found. A purchase in the purchased state that is not yet acknowledged should go through `acknowledgePurchase` with its token before premium is saved. Pending purchases should not grant premium. When both queries return empty, the stored premium flag should be reset to false with an empty subscription type. Beyond that, the main check is that the project compiles against the real library with no remaining `v0` imports.